On the bikes map, a user who grants location permission at the very first prompt is not centred on their position; the map stays where it was. Granting should take effect right away, without reopening the screen, so the map centres on the user's last known location.

In BikesFragment the permission is requested through ActivityCompat.requestPermissions with requireActivity(). The activity receives the result, and the fragment never hears about it. The fragment probably has its own result handling that calls setMapLocation, and that handling needs a look to confirm it exists and checks request code 10001. The fix is to call the fragment's own requestPermissions, so the activity routes the answer back to the fragment. Passing the result along by hand from the activity would be the other route, but it would tie the activity to the fragment's internals.

The getMapAsync callback has a separate problem. It can fire after the view is destroyed, and it would then ask for permission and load stations with nothing to show them. It should return early when _binding is null. A test should grant the permission with a last known GPS location set, feed the result in, and check that the map's camera target ends at that latitude.